The setter for a reader opening definition's container is called `setContainer2`. It has a numbered suffix and a parameter named `c2`/`container2`. Nothing explains these, and they sit oddly beside `getContainer`. Rename it so that getter and setter pair naturally, and update every caller in the opening flow. Behaviour must not change: setting the container still replaces what `getContainer` returns.

Right now the `OpeningManager` calls `definition.setContainer2(...)` in three places. One is the metablock subscription, which refreshes the container before checking `event.complete`. One is the `doOnNext` that stores the full container fetched on the pool thread. One is the permission-denied branch, which stores the article carried by the exception before calling `openContainer`. The abstract declaration in `AbsReaderOpeningDefinition` and its two implementations all use the odd name, with parameters `container2` or `c2`. It is unclear why the suffix exists, and it makes readers hunt for a "first" setter that doesn't exist. I'll rename to `setContainer(Container container)` everywhere. In `AbsContainerOpeningDefinition` the new parameter name shadows the field, so the assignment becomes `this.container = container`. In `CollectionArticleOpeningDefinition` I'll update the parameter name inside the explanatory comment and in the error message expression, so the cast and exception behaviour stays identical. I also need to fix the comment about the pool thread in `OpeningManager`.

Other callers or implementations elsewhere in the project probably exist and still need a search, because the compiler will flag any that are missed. No logic changes. Existing tests covering the three call paths should keep passing. A small test asserting that `getContainer` returns what was passed to `setContainer` would pin this down.